The agent manager screen still calls its date picker and phone check through names that are unclear, a callback type `g_2` with a method `a` and a regex helper `isMatch`. These no longer line up with the picker library's listener API or the project's regex utility, and they are hard to read. The screen should build against the real, readable APIs. Picking a start or end date must still fill the field as yyyy-MM-dd. The phone check must still reject a bad number with "请输入正确手机号".

Today both the start and end date fields open `PickerUtils.showYearMonthDayPicker`. Each passes an anonymous `g_2` that overrides `a(Date, View)`, formats the date as "yyyy-MM-dd" and writes it into the field. On confirm, an empty phone skips the check. A non-empty phone is tested with `RegexUtils.isMatch` against "^[1][0-9]+\\d{9}", and on failure the screen shows "请输入正确手机号" and returns. The unclear names are what need fixing. The picker callback should be the library's `OnTimeSelectListener` with `onTimeSelect`, and the regex call should be `RegexUtils.matches`.

I could keep a local `g_2` adapter that forwards to the real listener, but that keeps the unreadable name alive. It also does nothing for the other screens that use the same pattern. AgentManagerAct2, MerInfoFilterAct, DevicesManageFilterAct and ProfitSetActivity move to the same listener in the same pass, and ProfitSetActivity's SuperTextView calls get readable names too. `PickerUtils.showYearMonthDayPicker` probably already accepts `OnTimeSelectListener`, but I still need to confirm its parameter type.

The risk to check is `RegexUtils.matches`. It must take the input first and the pattern second, as `isMatch` did. It must also match the same way, whole-string or partial. The pattern has no end anchor, so numbers with extra trailing characters pass or fail depending on which it is. Tests should pin down that a chosen date lands in the field as yyyy-MM-dd. They should also check that an empty phone passes, that a leading 1 followed by ten digits passes, and that a shorter number or one not starting with 1 shows the error and stops.